The booking history adapter names the view type for its real history rows VIEW_TYPE_SPACE. These rows are bound to booking history entries, so the name says nothing about what they show. Anyone reading the adapter has to trace the code to find out what that type means. The constant should carry a name that says it is a history entry row. The value, the layouts and the behaviour should stay as they are. This is a readability cleanup only.

In BookingHistoryAdapter, getItemViewType returns VIEW_TYPE_INITIAL when the list is null, VIEW_TYPE_EMPTY when it is empty, and otherwise VIEW_TYPE_SPACE, which has the value 2. In onCreateViewHolder and onBindViewHolder, that constant shares a case with default. Those rows get a BookingHistoryViewHolder and go through updateViewHolder. So the type with value 2 is simply "a booking history row". The word "space" does not describe it, and probably comes from copying another adapter. I am renaming it to VIEW_TYPE_HISTORY and keeping the value 2, so nothing RecyclerView sees changes. I am not folding it into default or dropping it. The explicit case documents the intended type alongside the fallback, and it matches the structure of the other adapters.

The same kind of misnaming exists elsewhere. BluetoothListAdapter calls its device rows VIEW_TYPE_NOTICE, and I am renaming that to VIEW_TYPE_DEVICE in the same pass. Other adapters in the project probably deserve a look for the same pattern. The constants are private, so only uses inside each file need updating, and the compiler will catch any I miss. Behaviour is unchanged. Any existing test of getItemViewType should still pass: null gives INITIAL, empty gives EMPTY, and a non-empty list gives the history type for every position.